QkEditText imports RxJava's PublishSubject and Subject under unclear aliases, a_2 and c_2, so the type of the public backspaces stream is hard to read and easy to misuse. Readers should see the real RxJava types, matching the cleanup of other confusing import aliases elsewhere.

Right now QkEditText imports io.reactivex.subjects.PublishSubject as a_2 and io.reactivex.subjects.Subject as c_2. The public backspaces property is then declared as c_2<Unit> built from a_2.create(). It is a Subject<Unit> backed by a PublishSubject, but nothing in the declaration says so. Anyone subscribing to backspaces, or reading how the field is set up, has to go back to the import block to find out what it is. The names a_2 and c_2 carry no meaning. Related view classes have the same problem, with misleading aliases like StringIds for R.dimen and IntegerIds for R.color, and those are being replaced by plain R references.

My fix is to drop the aliases, import both classes by their own names, and declare backspaces as Subject<Unit> = PublishSubject.create(). This is purely a source-level rename. The declared type and the factory call stay the same, so how the stream behaves and what callers compile against do not change. Other aliases in the file, such as KeyboardInputCallback as ContentListener, I leave alone. Before finishing, I should check that a_2 and c_2 appear nowhere else in the file. A clean compile is enough to confirm the change, since no runtime behaviour moves.